The span styling code relies on bare numbers: 51 and 0x33 for the paragraph flag mask, 34 for the flags on merged bold and italic spans, and 160 for the base density in the pixel-to-dp conversion. One comment is also wrong. It says 34 means exclusive-exclusive, but that value is actually exclusive-inclusive. A flag called `mod100` tracks whether alignment bounds moved, and its meaning is unclear. I want this code to read clearly and have accurate comments, using the platform's named values, without changing any behaviour. That way the next person to touch it isn't misled.

The alignment pass goes through each `AlignmentSpan.Standard`. It widens the span's start back to just after the previous newline and its end forward to just past the next newline. When either bound moves, it sets a boolean named `mod100`. After that it reads the existing flags and rewrites the span if the bounds moved or if `(oldf & 51) != 51`, using `oldf | 0x33` as the new flags. The comment there explains that 51 and 0x33 are the same mask, and when the span is rewritten. What the mask means is left unsaid: it is `Spanned.SPAN_PARAGRAPH`. I want to use that name in both the test and the OR, and rewrite the comment in those terms. I also want to rename the boolean to `moved`, since that is all it records. The intermediate locals `a` and `b` only copy the span start and end into `start` and `end`, so I can initialize those directly from `getSpanStart` and `getSpanEnd`.

The bold and italic passes call `applySpanMerged` with a flag value of 34, and the bold call carries the comment "Flag 34 is SPAN_EXCLUSIVE_EXCLUSIVE". That comment is wrong. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. I could "fix" this by changing the value to match the comment, but that would change how the merged spans grow when text is inserted at their end. This task is meant to be behaviour-neutral, so I keep the value and name it correctly. Then I drop the misleading comment, because the constant now says what the comment tried to say. Both calls should get the same named constant so they stay in step.

For the text size fallback, the code divides `getTextSize()` by `densityDpi / 160.0f`. The 160 is the baseline density, available as `DisplayMetrics.DENSITY_DEFAULT`, which needs an import of `android.util.DisplayMetrics`. One detail to check is the arithmetic type. The existing divisor uses a float literal, and the constant is an int. Because `densityDpi` is already cast to float, the division stays in floating point, and the result truncated by the `(int)` cast is unchanged. The nearby comment's example of 48 px at 320 dpi giving 24 still holds.

I have to check each substitution against the numbers it replaces. SPAN_PARAGRAPH must equal 51 (0x33), SPAN_EXCLUSIVE_INCLUSIVE must equal 34, and DENSITY_DEFAULT must equal 160. If any of these differ, the change would quietly alter how spans are flagged or how text is sized. Beyond the added import, nothing outside these methods should need to change, although other callers of `applySpanMerged` or other places using these magic numbers could probably get the same treatment later.

A test should fix the current behaviour in place. An alignment span that starts mid-line should be widened to the line boundaries, and its flags should be the old flags with the paragraph bits ORed in. An already line-aligned span that already has those bits should be left alone. Bold and italic spans produced by the merge pass should carry the exclusive-inclusive flag, value 34. A text view reporting 48 px at 320 dpi should give a text size of 24.